In the Utils network-type check, the flag that detects a Wi-Fi connection is named isEthernet, and a comment is needed to explain that it actually means Wi-Fi. This invites mistakes. The name should say what the flag tests, with no change to the returned values.

The method reads the active network info twice, into activeNetInfo and networkInfo. It sets a boolean to true only when the type is ConnectivityManager.TYPE_WIFI, and that boolean leads to the "Wifi" result. The boolean is called isEthernet, next to a separate isEthernetConnected flag. That flag drives the "Ethernet" result and, per the comment, is tested for type code 9 before the Wi-Fi flag. The name is the wrong way round, and the comment above it exists only to warn readers about that.

I'm renaming the variable to isWifi and updating the one place that reads it, the check that returns "Wifi". The comment then has no purpose, so I'm deleting it. This is a pure rename. The condition, the check order, and both returned strings do not change, so the Ethernet-first order is unaffected. Any test should only confirm that TYPE_WIFI still yields "Wifi" and type 9 still yields "Ethernet".